The save-as-then-find step in SaveAsCloseTest fails on a busy or loaded machine. The Find/Replace dialog's text fields only appear once its tabs first get the focus. When the focus stays elsewhere, the test waits and then can't find the "查找内容" field. The test should stay reliable whether or not the dialog gets the focus by itself.

Today the test opens the FindReplaceDialog and polls up to 200 times, sleeping 100 ms each time, until a JTextComponent shows up inside it. The fields only come in when the dialog's tabs first gain focus. If the window manager or a loaded system never hands that focus over, the loop just runs out. Program.field then fails on "查找内容". Waiting longer does not fix it, because nothing will ever give the tabs focus.

I'll shorten the poll to 50 rounds, since it only covers the normal case where focus arrives on its own. After that, on the EDT, if there are still no text components, I take the dialog's app.ui.TabbedPane and dispatch a FOCUS_GAINED FocusEvent to it. That acts like the user clicking into the dialog. I dispatch the event directly rather than calling requestFocus, because requestFocus depends on the same focus machinery that is failing. I check again on the EDT so I don't send a second focus event when the fields have already come in. The rest of the test, setting "55" and clicking "查找下一个", stays the same. Probably I should check that TabbedPane is what builds the pages on focus gain.